The plan and calendar action relay no longer matches the view models it drives. PlanViewModel now exposes its screen state directly as its mutable state flow, and the relay still declares both that field and CalendarViewModel's visibleDate as the older ValueFlow type. The relay must read and write the real state holders so plan toggles and date selection keep working.

Right now the relay casts its receiver to PlanViewModel or CalendarViewModel and stores uiState or visibleDate in a local typed as ValueFlow. It then calls getValue on it and, for the calendar, compares that value with the new date before writing. PlanViewModel's uiState is now a public JvmField MutableStateFlow. Elsewhere the same kind of holder is typed as B6.D0_2, for example ModerationViewModel.uiState, which offers getValue and the compare-and-set call l. So the ValueFlow locals no longer match those fields, and the import has to follow. I only swap the declared type and the import. The logic stays as it is. A toggle outside StoreContent is still dropped, and choosing the date already shown still skips prefetchNextDay. The name D0_2 is unclear, but it is the type the other callers use.

I still need to check that CalendarViewModel.visibleDate has the same type and that nothing else imports ValueFlow. A test should check that a toggle changes StoreContent but leaves loading or error states alone. It should also check that selecting a new date triggers exactly one prefetch.